The transfer list can show duplicated rows when its screen is rebuilt while the fragment itself survives, such as coming back to it from the back stack. A server reply that arrives after the user has left can also crash the app. The list should start clean for each new view and ignore late replies.

Right now the initial load in the view setup turns on the swipe spinner, calls getTransactions and starts auto-refresh. It does not clear transferModels first, and a comment there says it counts on the list starting empty. That holds only the first time. The fragment can outlive its view, so when the view is rebuilt the old rows are still in transferModels and the first load adds its results on top of them. The fix is to clear transferModels right before that first getTransactions call. A flag for "first load done" would be the wrong fix, because the rows kept from before are stale and need to go anyway. It still needs a look whether the adapter is rebuilt with the view or has to be notified about the clear.

The error callback already checks whether the fragment is attached. The success callback does not. It calls swipeRefresh.setRefreshing(false) straight away and parses after that, so a reply that lands after detach touches a view that no longer exists. The success path gets the same early return on !isAdded(), like the guards Transfer_Fragment adds to its own callbacks. A test should leave and return to the screen and check the row count matches one load. A second test should finish the fragment with a request in flight and check nothing crashes.